The group chat seat list can crash when seat data hasn't arrived yet. The all-muted check and score updates fail when there is no member list. Also, recycled seats sometimes show contributor portraits left over from another seat. Seats should render correctly without crashing.

Two spots in the adapter read `members` without a null guard. The mute check compares `empty` against `members.size() - 1`, and `updateScore` loops over `members.size()`. Both probably run before a room response has filled the list, for example when a score push arrives early, and then they throw. For the mute check, I return false when `members` is null, the same result as the "all empty" branch, so no members never counts as all muted. In `updateScore` I return early, because a score for an absent list has nowhere to go. Earlier code in the mute method may also touch `members`, and that still needs a look.

The portrait bug comes from view recycling. When contributors exist, the loop only shows views for the contributors present. So with fewer than three, the leftover `pic` views keep whatever visibility the previous binding set. I reset all three to GONE before the loop, which mirrors the empty branch. A test should bind a holder with three contributors, rebind it with one, and assert that only pic1 is visible. It should also call `updateScore` and the mute check on an adapter with a null list.